On the marketing permission screen, a user who enters a phone number in the bottom sheet and confirms expects both the phone and their marketing consents to be saved. Today the two saves race. Whichever finishes first navigates away, and the screen then stops handling the other. The consent result, and the events of the consent flow, can be lost. I want a valid phone saved first, then the consents sent. Only the consent result should decide where the user goes, with exactly one navigation. If the phone is blank or invalid, only the consents are sent.

Right now the sheet's callback sends `ValidatePhone(phone)` when the phone is not blank and then sends `SubmitMarketingPermissions.INSTANCE` straight away. Both actions end in `onSuccess` or `onFailure`. The `navigated` flag lets only the first one through. That stops a double navigation, but it does not save the outcome. Navigating ends this screen's event handling. If the phone save wins, the consents' result is never acted on and the consent flow's events are dropped.

I'll chain the two instead of guarding them. A `consentsAfterPhone` state records that a phone save is in flight and that consents must follow it. A shared `next` step, used by both `onDone` and `onAddCard`, sees that flag, clears it, and sends `SubmitMarketingPermissions` instead of navigating. Any later call falls through to the existing `navigated` guard. So whether the phone save ends in success or failure, the consents are still sent, and only their result navigates.

To decide whether a phone save will happen at all, I read `viewModel.uiStateFlow.value` as `PhoneUiState` and check `isPhoneValid` right after sending `ValidatePhone`. This probably relies on the view model's main dispatcher being immediate, so it is worth a look. If the phone is blank or invalid, I send the consents at once, as before. I rejected timing-based ordering and keeping the race with the guard, since both lose the consent result.

A test should pin down three cases. With a valid phone, the phone is saved, then the consents, and navigation happens once, driven by the consent result. With an invalid phone, only the consents are sent. With a blank phone, likewise, and no validation runs.